On the ticket-rate sale screen, some state carries over when it should start fresh. Choosing rates a second time appends to the purchase's lists instead of replacing them, so earlier selections and promotions are sent twice. Re-submitting the extra-fields dialog builds up field names and values across attempts. The running total is not reset when the rate list is rebuilt. Confirming the coupon dialog while the spinner is showing but has no coupons crashes. The memory-callback helper is also given the screen's context rather than one that outlives it. Each action should act only on the current state.

Right now the purchase-building path walks both adapters and adds every SeleccionTarifa into mCompra's chosen-rate list. It also fills the promo-rate list, the promotion JSON list, the rate-quantity array, the rate array and the promotion array, and it never empties any of them first. The comment above says the Compra arrays are built from these lists. So a second pass through this path leaves the earlier rows in place and the new rows get appended after them. The extra-fields dialog has the same shape: its comment describes the lists as cleared and then compared against the field count, but nothing empties request.getNombresCampos() and getDatosCampos() before the loop starts adding to them. A retry therefore keeps the entries from the earlier attempt, and the count check stops meaning what the comment says.

I'll clear all six Compra collections just before the adapter loops, and clear both request lists just before the field loop. I could build fresh lists and swap them in, but the code only reaches these lists through getters, and it is not clear that setters exist. Clearing in place also keeps any other holder of the same list references valid. Where the rate list is rebuilt, I'll set mTotal to 0 before setTotal(mTotal), so the total shown matches the list that now starts empty and not an old sum.

The coupon dialog has a comment admitting the spinner is hidden when the list is empty, yet isShowingSpinner can still be true. In that case getSelectedItem() returns null and getCodigo() throws. I'll guard on a null selectedCoupon. With no coupon I do nothing: no setRequest, no dismiss, no refresh spinner, so the dialog stays open instead of crashing. I'll rewrite the comment to say this. Separately, MemoryBoss is handed requireContext(), and it is registered as a component callback on the activity. Passing the application context means the helper no longer holds a context tied to this screen. Whether it is ever unregistered still needs a look.

Tests should cover four things. Running the purchase-building path twice should leave each Compra list sized to one pass. Submitting the fields dialog twice, where the first attempt fails validation, should leave exactly one entry per valid field. Rebuilding the rates should show a zero total. Pressing OK with an empty coupon spinner should not crash and should leave the dialog open.